In the service's message handler, every broadcast to the rest of the app goes through a local intent named `selectDeviceIntent`. That includes data read, connect success, device found, device not found and connect error. None of these broadcasts selects a device, so the name misleads anyone reading or changing the handler about what it is for. The same misleading name appears where the Bluetooth scanning service announces that discovery has started. The local should be named for what it actually is: a general in-app broadcast. The action names, extras, package targeting and behavior must stay exactly as they are.

Today `mHandler.handleMessage` declares one local `Intent`, `selectDeviceIntent`, initialised to null, and reuses it in every branch of the `msg.what` switch. For read data, it broadcasts `ACTION_READ_DATA` with a `readMessage` extra, after calling `sendClose2Device()` when the message starts with "cf". For connection state changes, it switches on `msg.arg1`:
- state 3 broadcasts `ACTION_CONNECT_SUCCESS`,
- state 2 broadcasts `ACTION_FOUND_DEVICE`,
- states 1 and 0 broadcast `ACTION_NOT_FOUND_DEVICE`.

`what` 4 broadcasts `ACTION_CONNECT_SUCCESS` and `what` 5 broadcasts `ACTION_CONNECT_ERROR`. Every branch calls `setPackage(getPackageName())` before `sendBroadcast`. The variable is never about selecting a device. The name probably stuck from an earlier use and was copied from branch to branch, and it now suggests a meaning the code does not have.

The fix is purely a rename to a name that describes its role as the intent being broadcast. I am deliberately not taking the bigger step the repetition invites. Every branch is "new Intent(action), setPackage, sendBroadcast", which begs for a small helper taking the action string. That would be a structural change, though, and the read-data branch adds an extra, so the helper would need an optional payload or a special case. I also considered turning the shared null-initialised local into per-branch locals. Keeping the single local declared at the top keeps the change mechanical and easy to review. Both refactors can come later on their own.

Because this is a rename, the things that must not move are the action strings, the `readMessage` extra key, the `setPackage` call on each path, and the order of side effects. In the read-data branch, `sendClose2Device()` still runs before the broadcast. In state 3, the broadcast still goes out before the payload write guarded by `"cf".equals(BluetoolUtil.CURRENT_SCALE)`. The fall-through from case 1 into case 0 must stay intact, and so must the `default` branch. The garbled log line after the read-data broadcast is unrelated, and I leave it untouched.

The same name appears in `ScaneBluetoothService`'s receiver, where `BluetoothAdapter.ACTION_DISCOVERY_STARTED` leads to an `ACTION_START_DISCOVERY` broadcast packaged with `context.getPackageName()`. I rename it there too so the two services read consistently. I still need to search the rest of the project for other `selectDeviceIntent` locals. Any I find should get the same treatment. The receivers that listen for these actions are not touched, because the action strings do not change.

Since behavior should be identical, the main guard is that everything compiles with no stale references. A useful test drives the handler with each `what`/`arg1` combination and captures the broadcasts. It should check:
- the expected action for each combination,
- that the package is the app's own,
- that `readMessage` carries through unchanged for read data,
- that states 0 and 1 both yield `ACTION_NOT_FOUND_DEVICE`,
- that `what` 4 and state 3 both yield `ACTION_CONNECT_SUCCESS`.